The heartbeat service's periodic home-list request should run through the same shared response and error handling as the app's other requests. That way a failed heartbeat is handled consistently, and the service keeps building against the common request helpers.

Today the service passes the getHomeList() call from ServiceGenerator.createHomgarService(Business.mToken) into a standalone configuration(...) wrapper before subscribing. The new presenters, such as BindInfoPresenter, AccountSettingsPresenter and VD201SettingsPresenter, import com.lorrotor.homgar.api.http.configuration and call it as an extension on the request, client.xxx().configuration(). I'll use that same chained form here rather than keep a separate wrapper just for this service. It should be the same behaviour with one shared entry point. I still need to check whether the old wrapper survives elsewhere or can go.

The subscription stays the same: ResponseCallback(this, 7, target) for success and CallbackAdapter(this, 9) for errors. lastHeartbeatTime is still stamped to now before the request, so a failed request still waits the full 10 minutes. I'm also making tag non-private, probably because code outside the class reads it. I need to confirm who does. A test should check that the heartbeat still fires only after the interval, and that a failed getHomeList still reaches CallbackAdapter with code 9.